Saved settings like the chat background URL and lyric-list drag state are read and written through several differently-packaged PreferenceUtils copies with differing method names. Consolidate onto one shared preferences helper, so every screen reads and writes the same stored values consistently.

Today this activity imports PreferenceUtils from a top-level prefs package. It calls putValue to store "chatBackgroundUrl" when the default background type is chosen, and getValue with an empty-string default to read it back. Other classes pull a same-named helper from common, app.preference or u7. So one logical store is spread across copies, and it is unclear whether they all write the same underlying file. I'm adding a single app.prefs.PreferenceUtils backed by the "share_data" file. It has put, get and remove, stores by the value's runtime type and reads by the default's type. Then I'm pointing every caller at it.

In this activity that means swapping the import and renaming putValue/getValue to put/get. Because the default is "", get still returns a String, so the cast stays valid. The other callers need the same treatment, such as the lyric list view's Boolean and Integer keys. Whether the old helpers used the same file name still needs a look, or existing users could lose saved values. A test should store and read a String, a Boolean and an Integer and get matching types back.